The session cleanup path needs a way to tell the server that this device no longer receives the signed-in user's pushes. Today that notification can only be sent from inside an existing flow builder, so cleanup code has nothing it can launch or collect. Callers, including the asynchronous disconnect in cleanup, need it as a flow.

Right now `DisconnectUserLambda` is only an operator taking a `FlowCollector<ApolloResponse<*>>` and `Unit`. It probably runs the `DisconnectUserFromRemoteClientMutation` and `emitAll`s its response into that collector, so it is usable only from inside someone else's `flow {}` block. `SessionRepository`'s cleanup wants to call something with `api` and itself. Because `ApiClient` is now a typealias for `ApiRepository`, I can take an `ApiRepository` and a `SessionRepository` and return a cold `Flow<ApolloResponse<*>>` that just wraps the lambda in `flow { … }`. I am keeping the lambda as it is rather than rewriting it, so any other callers that pass their own collector keep working.

The catch is that the result is cold. Merely calling it inside `scope.launch(Dispatchers.IO)` does nothing, so that call site has to `.collect()` it. Errors then surface in the launched scope, which is what the surrounding comment wants. A test should check three things: collecting sends the mutation exactly once, not collecting sends nothing, and the response reaches the collector.